The client screen tests re-check things that other tests should own, and they miss the one thing they should prove. The Hollow Bargains part only checks that two buttons produce "The altar …" refusal messages when the player has no souls. It never shows that a button can actually grant something. The Ritual Brazier dropdown test and the loop over every Spider Hive row belong with those features' own tests. Each screen test should prove one thing: a real click reaches the server menu and changes something there.

In `bargainsHiveAndOfferingScreensDrawAndTheirButtonsReachTheServerMenu`, the bargains part sets the player's souls to 0 and clears slots 3 and 4. It then clicks at `left + 40` and `left + 142` on row `top + 175` and counts new chat lines that start with "The altar ". It expects exactly two. This proves the clicks reach the server, but only through the refusal path. The assertion depends on refusal wording and on how many messages each refusal sends. If the altar refused for some unrelated reason, the test would still pass. It never shows a bargain being granted.

I'd rather test the success path with one button. I will op the player and run "ror form set mortal", probably because the altar only bargains with a mortal-form player (I still need to confirm that against the menu's checks). Then I set the souls to exactly `CommonConfig.altarOfHollowBargainsCost()` and clear slot 3. Reading the cost from config means a retuned price won't break the test. Setting exactly the cost also checks the boundary where the player can just afford it. After clicking the first button I assert `AccursedAbilityState.hasSlot(player, 3)`. Then I clear slot 3 again so later code using this player starts clean. The second button and slot 4 I drop. A second grant adds nothing about screen wiring, and the altar's own tests should cover which bargain fills which slot.

The hive part loops three times. It clicks `left + 130, top + 40 + i * 30` and asserts that each row's `SpiderHiveTask` changed. Only the first row matters for wiring. The layout of later rows and the cycling of each row's task are hive concerns, so I keep one click on row 0 with the `assertNotEquals` on `hive.getTask(0)`.

`brazierScreenDropdownScrollsSelectsAndStartSends100` goes further than a screen test should. It places a brazier and opens `RitualBrazierScreen`. It opens the dropdown and checks "Scroll 1/" then "Scroll 2/" after a scroll. It selects a row and asserts that the block entity's selected ritual is `RitualAltarRitual.SEEKER_ORB`. Finally it presses Start and compares the player's last message with the Flame Soul prompt. That pins the ritual list order, the scroll paging and the exact prompt text all at once. This mirrors the wider cleanup in the client suite: the key-mapping test now only checks that the mappings register, because each feature's test presses its own key. So I am removing the brazier test from here. Before removing it I need to check that the brazier's own tests cover dropdown selection and the Start message. If they don't, that coverage should move there rather than disappear.

With that test gone and the bargains count assertion replaced, several imports fall out: `TestHost.last`, `assertEquals`, `RitualBrazierBlockEntity` and `RitualAltarRitual`. `CommonConfig` comes in for the cost. `assertNotEquals`, `assertTrue` and `assertInstanceOf` stay in use. The offering part at the brazier position after the hive is not part of this work.

The test should pin down three things. Opening each screen and drawing it works. One real click on the bargains screen, with exactly the configured cost in souls, fills slot 3. One click on the first hive row changes that row's task. Nothing should depend on chat wording or on the number of rows.